The viewer code still uses raw collection types and manual casts, such as the warning Vector from DiagnosticResults, so the compiler emits unchecked and rawtype warnings. The warnings should be gone without changing behaviour, so that the build output stays clean and type errors are caught at compile time.

In ViewEngineFullGUI the constructor takes the warnings from mDiagnosticResults.GetWarnings() as a raw Vector and casts each element to DiagnosticResults.StatusLog before printing it. I'll declare the local as Vector<DiagnosticResults.StatusLog> and drop the cast. That only compiles without new warnings if GetWarnings itself returns the parameterised type, so DiagnosticResults probably needs its return type and backing field updated too. I still need to check that. The applet's CRITICAL-severity overload feeds the same kind of loop and gets the same treatment, along with its parameter HashMap and the PrivilegedAction<Boolean>.

While I'm here I'll simplify the mButtonHeight hack. Right now it casts getPreferredSize().getHeight() to int. Dimension.height is already an int, so reading the field gives the same value without the cast. Nothing here has edge cases beyond the types lining up. The printed warning text and the button height should come out exactly as before, and a clean compile with -Xlint:unchecked is the thing to check.